The Request interface, the bridge from the game core to the Android side, carries several misspelled or misleading method names: showExistDialog, comfirmBuyCoin, onInfor, and setCoinFromAdroid. The last one is the worst, because it writes the coin count into Android storage, so "From" describes the opposite of what it does. Some parameters are also named just "string" and "b". Anyone reading or calling this interface gets misled. The methods should have correctly spelled names that describe what they do, and the behaviour must stay exactly the same.

MainActivity implements Request, and Main keeps that instance in a static field as requestHandle. The game core calls through it. MainMenuScreen uses showExistDialog for the back key when no round is being played. It also calls onInfor and comfirmBuyCoin from menu entries 3 and 5. World.setCoin calls setCoinFromAdroid every time the coin count changes. In MainActivity, that method does a single thing: it puts the value into the "coin" SharedPreferences with apply(). So its name both misspells Android and points the wrong way, since the data goes to Android, not from it. The natural counterpart to getCoinFromAndroid is setCoinToAndroid. The other names are plain typos: Exist should be Exit, comfirm should be confirm, and Infor should be Info.

I'll rename these in one pass: the interface declarations, the MainActivity implementations, and every call site. A call site I miss will not compile, because these are interface methods. Inside MainActivity, the purchase callback calls setCoinFromAdroid and showLackOfCoinDialog refers to this::comfirmBuyCoin, so both follow the renames. GameTest calls setCoinFromAdroid(7) directly and needs the new name too. I could keep deprecated aliases with the old names, but these methods have no outside callers that I know of. Aliases would just keep the typos alive. I'm also renaming the parameters "string" to message and "b" to hide, which makes hideAdmob's ternary read correctly: hiding sets the banner to GONE. I'll leave the method bodies alone. The prompts, toasts, preference keys and banner logic stay as they are.

This is a pure rename, so the existing GameTest is enough to pin it down. It should still show that the coin value written through setCoinToAndroid (7) becomes world.coin after start. It should also still confirm that the activity is Main.requestHandle. If anything else in the project uses the old names, such as another platform launcher implementing Request, it will fail to compile, so I'll grep for the old spellings.